ScopedSubscriber and the continuations around it are typed against an unclear local continuation type, and the dispatcher check tests for a local TaskDispatcher class. Its methods have unreadable names. That means the code cannot take a standard Kotlin Continuation, and it may miss the standard coroutine dispatcher. I want these classes to work with the real kotlin.coroutines Continuation and kotlinx CoroutineDispatcher, so their resume and context handling is readable and interoperates with ordinary coroutine code.

Today ScopedSubscriber takes an Ooij0 as its continuation. It reads that continuation's context through I00Il() and resumes it through I00Ol(result). In the constructor it decides whether to save the thread context by checking whether the interceptor under Alignments.INTERCEPTOR_KEY is a TaskDispatcher. Ooij0 and its methods plainly play the roles of Continuation, getContext and resumeWith. The dispatcher check matters more. If the interceptor is a real kotlinx CoroutineDispatcher that is not a TaskDispatcher, the check treats it as "no dispatcher". The code then saves the thread context on the current thread when it should not.

I am moving the constructor parameter, the local variable in the resume path and the instanceof test to Continuation and CoroutineDispatcher. I am not adding a wrapper or adapter around Ooij0, because a second layer would keep two parallel types alive. The behaviour of the resume path should otherwise stay the same. It still removes the scope holder, recovers the result, and calls updateUndispatchedCompletion only when old differs from O1lO1l.I00Ol. It still restores the old context on failure only if the completion is null or its scope is still active.

Callers have to change with it. SetCollectorContinuation already needs its constructor, cast and I00llj1 signature moved to Continuation, and other subclasses of eh and other constructors of ScopedSubscriber probably need the same. SuspendCoroutine's continuation field must also be a Continuation, and that still needs a look. A test should pin down two things: with a CoroutineDispatcher in the context no thread context is saved, and without one it is saved. It should also check that resumeWith receives the recovered result.